While a PK match is being judged, the score text still reads a static "0" until the submit result comes back, so the player sees no progress. During judging, that text should show a countdown to the submit as a percentage.

Today, when the page switches to JudgeResultState, the score_text view is left at "0" while the client waits for the submit response. The test pins this by asserting the text equals "0" right after switchStage. The judging state should instead animate a countdown toward the submit and show it in score_text as a whole-number percentage. That lets the player see something happening before the result arrives and the win or loss animation starts.

The value is driven by time, so the test should not expect an exact number. After switching stages I idle the main looper so the first posted tick runs, then assert that the text matches digits followed by "%", with the actual text as the failure message. The countdown probably has to stop or be replaced once the submit response lands, so the rest of the test can keep checking the win path as before. The state code behind this still needs a look to confirm how it posts ticks and clears them on leaving.